After choosing a supplier role in the people input screen, the auto-filled recruiter role gets the wrong identifier. It takes the supplier's own id instead of its business id. Anything that later reads the recruiter role's id then points at the wrong entity.

In ChooseGysRoleCallback.invoke, the JSON is parsed into mChooseRoleGys, and then mChooseRoleZpry is built from it. The first constructor argument, the id, is filled with info.id. The display name is info.bName, and the trailing fields are info.bid and info.bName. So the derived recruiter role shows the business name but carries the supplier record's id as its main id. That mismatch is the bug. The derived role should be identified by the business it represents, so its id should come from info.bid.

bid is passed elsewhere in the same call, so it is probably nullable. The first parameter evidently wants a non-null String, given the existing `?: ""` fallback on bName. I use the same pattern, info.bid ?: "", rather than changing the constructor's types.

A test should feed JSON with distinct id and bid values and check that mChooseRoleZpry's id equals bid. A second case should leave bid absent and check that the id is an empty string. Code that consumes mChooseRoleZpry's id still needs a look, to confirm that it expects the business id.